The app's Glide extension classes (the custom request options, request builder and request manager) no longer line up with the Glide library the project builds against. They call and override methods under short, unclear names and types (for example `l()`, `b(...)`, `com.bumptech.glide.load.g`) that the current Glide API probably does not have. As a result the code does not compile or does not override what it claims to. The wanted outcome is that these classes work against Glide's real public API, so every chained option call keeps returning the app's own options type. Requests made through the app's request manager should carry those options.

Today `AppRequestOptions` extends `RequestOptions` and wraps each parent call in a cast to its own type. Its typed helpers (`copy`, `formatOption`, `transform`, `useAnimationPool`, `dontAnimate`, `memoryCacheable`, `dontTransform`, `centerInside`, `fitCenter`, `centerCrop`) delegate to parent methods named `l`, `b`, `c`, `d`, `g`, `h`, `i`, `j` and `k`. A set of `@Override` methods under those same letters points back at the helpers. `formatOption` takes a `com.bumptech.glide.load.g`. `apply` and `withOptions` take a plain `RequestOptions`. There is also a `clone()` declared as returning `Object` and throwing `CloneNotSupportedException`, next to a separate `l()` that also returns `copy()`.

Against Glide's published API these names are probably not there. `apply` takes `BaseRequestOptions<?>`. The decode format type is `DecodeFormat`. `clone()` is covariant and throws no checked exception. The builder and manager steps are `asBitmap`, `asDrawable` and `setRequestOptions`. Every `@Override` aimed at a letter method fails, and the `super.x()` calls have nothing to bind to. So the fix is to call and override the real names, not to add a shim layer that keeps the letters alive.

With real names, most of the mirror overrides disappear on their own. `centerCrop`, `fitCenter`, `centerInside`, `dontTransform`, `dontAnimate`, `useAnimationPool` and `transform(Transformation<Bitmap>)` already sit on the parent under those names. The typed versions returning `AppRequestOptions` become covariant overrides themselves, so the separate `g`/`h`/`i`/`j`/`k`/`d` and raw `b(Transformation)` overrides have no job left. I still need the back-pointing overrides where the app method has a different name: `format` calling `formatOption`, `skipMemoryCache` calling `memoryCacheable`, `decode` calling `resourceClass`, and `apply` calling `withOptions`.

Cloning needs care. `copy()` should call `super.clone()`. The single `clone()` override should return `RequestOptions` and delegate to `copy()`. Because `copy` goes through `super`, this does not recurse, and the old `Object`-returning `clone` and the extra `l()` collapse into one method. I also want to check that `memoryCacheable(flag)` feeds `skipMemoryCache(flag)` directly. The flag sense follows `skipMemoryCache`, which the helper's name may not suggest, so any callers deserve a look.

The same treatment applies next door. `GlideRequestBuilder` drops its `b()` and returns `RequestBuilder` from a non-throwing `clone()`, with `copy()` calling `super.clone()`. Its `apply`/`withOptions` move to `BaseRequestOptions<?>`. `GlideRequestManager` calls `asBitmap`/`asDrawable` and overrides `setRequestOptions`, drops its `c()`/`d()` overrides, and still wraps non-app options via `new AppRequestOptions().withOptions(options)`. That works because `options` is a `RequestOptions`, which `withOptions` accepts either way. For the manager to be used at all, Glide has to know to build it. I intend to add the module implementation Glide looks up by name, whose factory returns `GlideRequestManager`. Further call sites elsewhere still need a look for the old letter names.

A test should pin down several things. The project compiles against the Glide version in use. Options reaching a request through the app's manager are `AppRequestOptions` instances. `copy()` and `clone()` return a distinct `AppRequestOptions` with equal settings. Chained calls such as `centerCrop()` or `format(DecodeFormat...)` on the app type return the app type and actually change the stored options. `withOptions` merges settings from a plain `RequestOptions`.